The generated resource set has no wrestler sprites. The art archive (resource 0) and its sprite data (resource 1) are never produced, so the game has nothing to draw wrestlers from when it loads its graphics. I want the resource builder to also produce simple placeholder wrestlers in the game's own packed sprite format. Each wrestler should be made of separately coloured body parts: body, head, limbs, clothing and the optional extras such as mask, hair and pads. There should be at least a standing frame. With that in place, the game can load and show wrestlers and choose their look from the roster.

The builder's main sequence writes the roster, a four-byte resource 28, the move animations, level text and the keypad picture. It then writes blank art for backgrounds, the loading image, menu icons and corners. Nothing writes resources 0 or 1. The wrestler graphics are probably the one asset the loader still expects that the build never produces. I will add one call to the main sequence, after the move animations, that builds and writes both resources.

A wrestler is put together from eleven parts. For each part I keep a table row with its width, height, x and y offset from the feet, shape count, first colour index and colour count, plus a flag that marks the part as optional. The colour table holds twelve ARGB values: some clothing colours and four skin tones. Arms, body and head draw from the skin range, and clothing parts draw from the eight others. Keeping all of this in static tables means the roster's shape and colour shorts (shape << 8 | colour) can index into it directly.

I won't reuse the png and fill helpers the blank art uses, because this archive is a packed binary format and not a PNG. The archive gives each part one frame, one ref and one image cell. Each ref has a palette ref per shape and a colour index per colour. Every colour is a one-entry palette, so each shape block can be a solid 1-bit image of zeros. The archive layout (the counts, the shorts and bytes before the refs, the f << 20 image words and the 14/7-bit packing of block offsets) has to match what the reader actually parses. I still need to check that against the loading code rather than assume it.

The edge cases are these. For optional parts, shape 0 means "none", so I make that shape a 1×1 dot. The other shapes shrink by 4 pixels per step below the last one, with a floor of 1 so nothing reaches zero width. Each smaller block is centred in the part's box using half the size difference. To keep the file small, every block header points at one shared run of zero words placed after all the headers. Each pointer is relative, computed as zeros - (8 + 8b + 8). The run must cover the largest block, the 24×64 body, so I make it 24*64/32 + 2 words. In the sprite data, part offsets are mostly negative, so each coordinate is written as a sign bit plus a magnitude field rather than two's complement.

The sprite data holds one region per part (width << 7 | height) and a single frame 0 with all eleven parts. The first entry is painted last, so I list head pieces first and the body last. That way hair, mask and facial hair sit on top and the body sits underneath everything.

A test should read both written files back and check the following. There should be eleven frames, refs and images. The shape counts and colour indices per ref should match the part table. Every block header's offset should resolve into the zero run, and each run should be long enough for its block. There should be one colour entry per palette. Frame 0 should decode to eleven entries in the intended paint order, with the original signed x and y recovered. The test should also check that the game, or its sprite reader, accepts the archive without errors and draws a standing wrestler for a roster entry.